Two problems show up in the configuration DTO. First, the check on whether the current project still matches the configured project name, language code and file name throws a NullPointerException when the configured values (getProjectName(), getLanguageCode(), getFileName()) are null. It should just treat that as a mismatch. Second, the error and info message substitution mangles replacement text that contains "$" or "\", or fails on it. Values such as file paths or amounts should appear in the message exactly as given.

In the project-matching condition, the current project's name and language code are already null-checked, but each comparison is called on this DTO's own getter, as in getProjectName().equals(currentProject.getProjectName()). If the DTO's name, language code or file name is null, that throws. The file-name clause only checks that currentProject.getFileName() is non-null and then calls getFileName().equals(...), which fails when the DTO has no file name. The fix is to flip each equals so it is called on the currentProject value, which is known to be non-null at that point. A null DTO value then simply compares unequal, the current project is cleared, and the lookup or creation path below takes over. I prefer this to adding more null guards because it keeps the condition's shape and meaning the same.

In saveErrorMessage and the matching info-message method, each replacement goes through replaceFirst("\\{0\\}", replacement). In that call "$1" is read as a group reference, and a lone "\" or a trailing "$" throws. Wrapping the replacement in Matcher.quoteReplacement makes it literal. The order of successive "{0}" fills stays the same, and "{1}" is still left alone. I need to update the comment that currently describes the special meaning, and add the java.util.regex.Matcher import.

Tests should cover these cases. A DTO with a null language code or null file name, checked against an existing project, should trigger a reset rather than an exception. A replacement such as "C:\\dir" or "$5" should appear verbatim. "Copy {0} to {0}" with two values should still fill them in order.